The help downloader rewrites every relative link it follows, folding "./" and "dir/../" before fetching. Requested URLs should match exactly what the link says, joined to the current location, so that the requested address is the one the page refers to.

Today, when a link is relative, the crawler joins it to currentHierarchy, adding a "/" only if the hierarchy does not already end with one. It then passes the result through removeDotSegments. That helper splits on "/", drops "." segments, and pops the previous segment for ".." once more than three segments are held. It also joins the pieces back with TextUtils.join. The folding works on the whole string, query included, so it can probably alter parts that are not path segments. It also quietly discards ".." that would climb above the host. I plan to drop the helper and keep the plain concatenation in both branches. I will not write a smarter normaliser, because the goal is to fetch exactly what the page points to.

The cost is that visitedUrls now compares raw strings. The same page reached by different relative paths will be fetched more than once. Chains of "../" links probably also need a look to make sure the crawl still ends. Nothing else calls the helper, so deleting it is self-contained. A test should pin down the composed URL for a hierarchy with a trailing slash and one without. It should also confirm that "./" and "../" are kept exactly as written.